The mail app's shared logging helper has a cryptic two-letter class name, `ll`. Reading `ll.e(...)` or `ll.i(...)` in catch blocks gives no hint that it is the app's logger, and it is easy to mistake for a local variable. This makes the server, UI, notification and Exchange sync code harder to read and review. The helper should have a clear, self-describing name, and every caller across the project should use it. Log tags, messages, levels and attached exceptions must stay exactly as they are, so log output does not change.

In this IMAP server class, failure paths log through a static helper imported as `com.htc.android.mail.ll`. Most calls sit in catch blocks for `RemoteException`, `DeadObjectException`, `SecurityException`, `FileNotFoundException`, `SyncFailedException` and `IOException`. Others report NOOP probe failures and the "force Sync>" trace in `forceSync`. The calls use `i`, `d` and `e`, either with a tag and message or with a tag, message and throwable. A few messages carry no exception, such as the file-size failure caused by a security exception. One spot, the "update uid fail" handler, already calls `android.util.Log.e` directly, next to an `ll.i` call for the generic `Exception`.

Nothing here is functionally broken. The problem is the name. `ll` says nothing about what the class does, and at a glance `ll.e(...)` reads like a method on a field. I want to rename the helper to `Logger` and update every reference. Other places call the same helper: `MailListItemBig`, the `ReadScreen` anonymous listeners, `SMTPAccountErrorNotification`, `SourceConfig`, `Contact`, `SyncTrackManager` and `GroupMailStore`. A rename only compiles if all of them change together, so this is one project-wide sweep, not a change to a single file.

I could instead replace the helper with direct `android.util.Log` calls, and the one existing `Log.e` suggests that path. I prefer the rename. The helper probably does more than forward to `Log`, for example gating on a debug setting or formatting, and I have not checked that. Replacing it could quietly change what gets logged. Keeping the same class with the same static method signatures (`i`, `d`, `e`, `w`, each with and without a throwable) means every call site keeps its behavior. The existing `Log.e` call also stays as it is. Changing it would mix a behavior change into what should be a pure rename.

Some edge cases need a check. Files in `com.htc.android.mail` itself, such as the notification and list-item classes, need no import because they share the package. Files in `eassvc.core`, `eassvc` sub-packages and elsewhere need their import line updated. `Logger` is a common simple name, so any file that already imports `java.util.logging.Logger` or another `Logger` would get an ambiguous or wrong binding. I need to grep for that before settling on the name. `SourceConfig` passes a `null` tag to `e`. That call keeps the same argument and stays behind its `DEBUG` guard, so its behavior follows whatever the helper already does. The debug guards in `SyncTrackManager`, `GroupMailStore` and the `ReadScreen` listeners also stay untouched.

Beyond the Java sources, anything that names the class as a string needs a look. ProGuard or shrinker keep rules, reflection, and build scripts that strip logging by class name would silently stop matching after the rename. The source file for the helper itself has to be renamed to match its new class name. A final project-wide search for `ll.` as a call receiver and for the old import should come back empty.

Verification is mostly the compiler: any missed call site fails to build. Beyond that, a test should confirm that a representative path logs the same tag, level, message and exception as before. Good candidates are the `RemoteException` branch that clears mails on the account, and `forceSync` given a missing file, which should log "File Not Found Exception!" at error level under the "ImapServer" tag. That shows the rename did not change output.